The reduced-records service no longer builds against the current data layer, API provider, request criteria and analytics service. Their signatures have moved on, so the service's calls to them are stale, and that blocks the new storage, sync and receiver tests from running. The service should compile against the current signatures and behave exactly as before. That covers fetching the last working-time end, syncing the last few months of project and working times, logging JSON errors with the right context and event source, and computing weekday reminder times from attendance entries.

Right now `ReducedRecordsService` reaches its collaborators through property-style access and older parameter names. It reads `workingTimeReducedEntryDao.lastWorkingTimeReducedEntry` and `timrApiProvider.timrOfflineApi`. It builds `ProjectTimeCriteria` and `WorkingTimeCriteria` with `assignees`, `dateFrom` and `dateTo`. It calls `analyticsService.logJsonException` with `throwable`, `jsonExceptionContext` and `jsonExceptionEventSource`. Those classes now declare plain functions and differently named parameters, so none of these call sites resolve. The fix is to follow the new signatures without touching any logic.

The accessors become `getLastWorkingTimeReducedEntry()` and `getTimrOfflineApi()`. The criteria take `users`, `startTime` and `endTime`. `logJsonException` takes `jsonException`, `context` and `eventSource`. I keep named arguments throughout instead of switching to positional ones. The criteria carry two dates of the same type side by side, and positional order would let a swapped start and end slip through silently. The values passed stay exactly as they are. The user list still wraps `preferences.currentUserId`. Project times still span three months back to one month ahead. Working times keep their own `fromWorkingTime`/`toWorkingTime` window, which the comment says reaches one month further back. Each failure branch still logs `REDUCED_RECORDS_SERVICE` with `FILTER_WORKING_TIMES` or `FILTER_PROJECT_TIMES` respectively.

The reduced entry's `start` and `end` now come through as nullable, while `getWeekdayForDate` needs a non-null date. I have two options. I could filter out entries with a missing timestamp, or I could assert non-null with `!!`. Filtering would quietly change which days count toward the reminder thresholds, such as the "at least four days" rule for a weekday. Reduced entries are probably always stored with both timestamps, since the sync writes them from complete server records. I assert for now, so any broken row shows up loudly instead of skewing reminders. That assumption still needs a look at where these entries are written. The null-safe chain in `getLastWorkingTimeEndTime` (`?.end?.time`) already handles a missing entry and a missing end, and it keeps returning null when nothing is stored.

For the attendance type ids, `.map(WorkingTimeType::workingTimeTypeId)` no longer fits cleanly with how the property is declared now. I use a lambda that reads the same field instead. It yields the same list of ids filtered to `ATTENDANCE_TIME`, and the later `contains(it.workingTimeType?.workingTimeTypeId)` check still treats a missing type as not matching.

Nothing else in this file should move. The blocking wrapper around the two concurrent requests stays as is. So do the per-weekday grouping by day of year and the warn-level logging. Other callers of the same DAOs, the API provider and the analytics service probably need the same renames. I'll search the project for the old property names and parameter labels before relying on the build alone, because named-argument mismatches fail at compile time but only per call site.

A test should pin down a few things. `getLastWorkingTimeEndTime` returns null on an empty table and the stored end's millis otherwise. The criteria sent for both requests carry the current user and the expected date windows. A `BackendError.JsonException` from either request is logged once with the matching context and event source. Another test should cover the reminder computation, using attendance entries on a given weekday so the start and end times come out the same as before. The new Robolectric storage and sync tests exercise the stored records, but they only need the service to compile.